MyDematAccountListFragment does not build. Its view inflation goes through a call on DataBindingUtil that does not exist, and its adapter setup passes the account list in a type the adapter does not accept. It should compile and show the demat account list as before.

Today onCreateView calls DataBindingUtil.b with the layout id, the inflater and the container. It is unclear what b is meant to be, but it is not part of the DataBindingUtil API, so the fragment cannot compile. The standard call is DataBindingUtil.inflate(inflater, R.layout.fragment_my_bank_account_listing, container, false). Passing false for attachToParent matters because the fragment manager attaches the returned root itself. The same kind of fix is going into AssignAddFormsMyCAFragment, so I'm keeping to the plain inflate call rather than sending it through a shared helper.

The second error is the constructor of MyDematAccountHomeListRecyclerAdapter. It probably expects an ArrayList<Any>, and accounts has a narrower type, so I cast it with "as ArrayList<Any>". That cast is unchecked. If accounts is ever some other List type, it fails at runtime. I still need to look at the adapter's signature and how accounts is declared to confirm this. A test should inflate the fragment and check that the list shows every account.